The order list's pull-to-refresh has no test coverage. After a user pulls down on the orders list, the list should reload its orders by itself, snap back into place, and still open the correct order details when a row is tapped. The existing order test should prove this flow works, so a broken refresh gets caught.

Right now the order test opens the orders screen and checks that the first row shows "待支付" and that the 删除 action is visible. It then taps that row directly and expects OrderDetailsActivity to start and show "年费会员". Nothing in the test pulls the list, so the refresh path runs untested. HomeJobsTest already has a swipe helper that dispatches touch events from the view's centre. It is private, so I'll make it public and import it statically. That is better than writing a second copy of the touch sequence here.

In the test I swipe the list by 400 and wait until list.getTranslationY() returns to 0, which means the pull has settled. Because the list reloads and may rebind its rows, I need to look up row 0 again and not reuse the old reference. Tapping that fresh row must still start OrderDetailsActivity and show "年费会员". Together these steps check that refreshing keeps the data correct and the rows clickable.